The empty-state text in the detail screen's base activity sets its size with a redundant int cast on a value that is already an int. It adds noise and trips lint warnings. The cast should go, with the rendered text size unchanged.

In BaseDeatilActivity, the empty-reviews TextView, tvEmpty, gets its size from TypedValue.COMPLEX_UNIT_PX and getResources().getDimensionPixelSize(R.dimen.dp14). That call already returns an int, so the (int) cast in front of it does nothing. Java widens the int to the float parameter of setTextSize either way. The cast is pure clutter and probably shows up as a redundant-cast warning in the IDE or lint.

The fix is to drop the cast and leave the call as it is. I considered switching to getDimension, which returns a float directly and avoids rounding. I'm not doing that, because it could change the size by a fraction of a pixel and this should be a no-op cleanup. The unit stays COMPLEX_UNIT_PX, so the behavior is identical. No other files are being tidied the same way. Nothing new needs testing beyond confirming that the empty-state text renders at the same size as before.